The military-structure form's view model exposes its observable fields as plain kotlinx StateFlow. The screens, however, read them as the project's own stream type, getNewSigCert, and call the accessors by different names than the ones the view model offers now. As a result, the screens cannot bind to the input, checked, fallback, extra, selected-name, defaulted, validated and form-valid streams. These streams need to be published in the type and under the names the screens use. Reading the current value and collecting updates must keep behaving exactly as they do today.

Today every observable field in MilitaryStructureViewModel apart from the error events, which are a MutableSharedFlow, is a kotlinx StateFlow. The text fields are each a MutableStateFlow turned into a read-only view with asStateFlow. selectedStructureName is derived with map and stateIn using SharingStarted.Eagerly. validatedTextState is a combine over validatedText and the main state flow. The public accessors, such as getInputText, getFallbackText, getExtraText, getSelectedStructureName, getDefaultedText and getFormValid, hand these flows out as StateFlow. getCheckedText and getValidatedText route through dispatch and cast the result to StateFlow.

The screens consume these values through getNewSigCert, the project's own stream abstraction. Its name is unclear, but its shape is plain: a method RemoteActionCompatParcelizer that returns the current value, and a suspend collect that takes a getOwf collector. The screens also call the accessors by other names: setPopupCallback, RemoteActionCompatParcelizer, setChecked, AppLocalesMetadataHolderService, AppCompatDelegateImplAutoNightModeManager1 and write. A StateFlow is not a getNewSigCert, so the two sides do not meet.

I could rewrite the screens to take StateFlow directly. But the screens are the fixed consumer here, and getNewSigCert is the contract they are built on. Changing the interface to extend StateFlow would also pull kotlinx into that contract. I prefer a small private adapter inside the view model instead. It wraps any StateFlow as a getNewSigCert. The value method returns flow.value, and collect forwards each item to the collector's emit. StateFlow's collect never returns normally, so the adapter's collect never produces a value, and the Any? return type is harmless. The underlying MutableStateFlows stay as they are, so setters and internal logic that write to them are untouched.

Where to wrap is a per-field choice. The plain text fields and selectedStructureName can be declared as getNewSigCert and wrapped once at construction, keeping stateIn with Eagerly inside the wrapper. validatedTextState, defaultedTextState and formValid are still used internally as StateFlow, so I leave their declarations alone. I wrap them at the point they leave the class: in the defaulted-text and form-valid accessors, and in the companion's dispatch branch that returns vm.validatedTextState. That means a fresh wrapper per call. That is fine because the adapter holds no state beyond the reference.

A few details need care. setDefaultedText is renamed to AppCompatDelegateImplAutoNightModeManager1, taking a String, which overloads the getter of the same name. The parameter lists differ, so the overload resolves. getCheckedText and getValidatedText keep their names but must cast to getNewSigCert. For checked text, the dispatch branch presumably returns checkedTextState, which is now already wrapped; that still needs a look. For validated text, the branch must wrap explicitly, or the cast will fail at runtime. I also need to check that nothing else in the class, or in the dispatch table, still treats these fields as StateFlow. I will add short comments describing each accessor, since the new names say nothing about what they return.

A test should check that each accessor returns a getNewSigCert whose value method reflects the latest write to the backing flow. It should check that collect delivers the initial value and later updates in order, including null for the selected structure name before any selection. It should also check that the checked-text and validated-text accessors, which go through dispatch, can be cast without error and yield the same values.